The About screen no longer builds. It imports clipboard, toolbar and version helpers from packages that don't resolve. Its user-agreement view binding has no view id. It calls a toast method with the unclear name `u`. It also relies on an `mContext` field that other screens are moving away from. I want the screen to compile and behave as before: show the version name, copy the token and log details to the clipboard with a confirmation toast, toggle logging on long press, and attach the debug tool. The other activities are being moved onto the same shared utilities at the same time.

Today `AboutActivity` depends on three things that don't resolve: `clipboard.ClipboardUtils`, `common.ToolbarHelper` and `util.VersionUtils`. It shows toasts through `ToastUtils.u`, whose name says nothing about its behaviour. Its `user_agree` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. The debug click handler passes `mContext` to `DebugTool.attach`. Other activities in this migration are dropping that field in favour of `this`, so it probably can't be relied on here either.

The fix is to point each call at a library the project already uses. Clipboard and toast support come from blankj's utilcode, which the file already imports for `ToastUtils`. The version name comes from `AppUtils.getAppVersionName()`, which needs no context argument. `ToolbarHelper` comes from `app.common`, as in the sibling activities `AlarmActivity` and `InformationSettingActivity`. I could write local wrappers for clipboard and version lookup instead, but reusing utilcode keeps all screens consistent. `showShort` is the nearest match for a brief confirmation toast. `user_agree` gets bound to `R.id.user_agree`, which I'm inferring from the field name. I still need to confirm that id exists in the about layout.

Inside the anonymous `OnClickListener`, a bare `this` would refer to the listener, so the debug tool needs `AboutActivity.this` to get the activity. The logging switch reads the `IS_OPEN_LOG` preference and writes back its negation, and that logic stays as it is. One thing to confirm is that `getBoolean` never returns null for a missing key. If it can, the unboxing in `!open` would throw. The `@OnClick` above the copy handler also carries no id. That needs a look to see which view it should be tied to.

A test should check four things. The version text should read the version label, then "V", then the version name from `AppUtils`. Tapping the copy action should put a string starting with "token=>" on the clipboard and toast "log copy successful". A long press should flip `IS_OPEN_LOG` and toast "log open" or "log close" to match the new value. The debug click should flip `LogUtils` loggability without crashing on context.